The coach list screen no longer builds against the shared base classes and utilities, which have been consolidated. It still imports StringUtils from the old package, reads the base activity's binding under its old name, sets a refresh flag the presenter no longer exposes, and reads the contact's notes the old way. It must compile and behave as before.

Right now CoachListActivity pulls StringUtils from app.common.util.text and casts viewDataBinding to CoachListBinding in onCreate. The pull-to-refresh listener sets presenter.refreshing to true, resets page to 1 and calls loadCoaches. onContactClick passes item.notes.value as the "userId" extra. The sibling gym, exercise-program and membership list activities are moving to app.util.StringUtils and to the base activity's super.binding, so this screen has to follow or it breaks the build.

The fix is to follow the same conventions as the siblings rather than adding a local shim. I import StringUtils from app.util, cast super.binding, and read notes through get(), which probably means it is now an observable field. In the refresh handler I set presenter.errorVisible, as the gym list does. That name reads oddly for a refresh flag, so I still need to check what the presenter binds it to. The page reset to 1 and the loadCoaches call stay as they are. A test should check that a refresh reloads from page 1 and that tapping a contact sends the notes value as "userId" with request code 10045.